In the activity that overlays names and a date onto an image and shares it to WeChat, two names mislead the reader. The field holding the formatted current date is just called `string`. The helper that makes the WeChat transaction id is called `append`, which suggests string concatenation rather than a unique id. Anyone maintaining the image-drawing or sharing code has to trace each use to learn what it means. Both should get names that say what they are, with no change in behaviour.

Today the activity reads `name1`, `name2` and `TYPE` from the intent. It then sets the field `string` to `DATE_FORMAT.format(System.currentTimeMillis())`. Later that field is drawn onto the bitmap near the bottom, at 0.9 of its height, below the names. The private helper `append(String s)` returns the current milliseconds alone when `s` is null, and per its doc comment prefixes them with `s` otherwise. The share path calls it with "img" to fill `req.transaction`. Neither name says what the thing is for. The javadoc already calls the helper a unique WeChat transaction id.

I'll rename the field to `dateText` and the helper to `buildTransaction`. The helper name follows the usual pattern for WeChat transaction ids and matches the javadoc. I'm keeping the helper's signature and body as they are, including the null branch. I'm also not folding the "img" prefix into it or making it static. That would go beyond a rename and could change behaviour, and the goal here is readability only. The uses I know of are the assignment in setup, the `drawText` call, and the `req.transaction` assignment. Each one is updated along with its declaration. Both members are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

Since nothing should behave differently, there is little new to test. Any existing check is enough if it covers two things. The drawn bitmap must still contain the formatted date under the names. The WeChat request's transaction must still start with "img" followed by digits.